The curtain list test only checks that tapping a curtain opens its control panel and that a long press removes it. Typing into the name filter on that screen goes untested. We want the test to show that a name with no match brings up the empty-state view, and that clearing the filter brings the curtain back. The long-press helper should also reliably find the row it presses.

Today the longPress helper calls measure(0, 0) on the RecyclerView and lays it out at 1080 by 1920 before idling the main looper. It then asks for the view holder at the given position. Measuring with unspecified specs before pending work has run probably leaves the list without properly laid-out children. That is fragile, and it gets more fragile once a test changes the adapter's data before the long press, as filtering will. So I want to idle the looper first, so that posted adapter updates land. Then I measure with EXACTLY specs of 1080 by 1920 and lay out to the same bounds. That way findViewHolderForAdapterPosition sees rows that are really bound.

For the filter itself, I rename the curtain test to say it also covers filtering. After the opened-activity checks, I set "Lobby" in edt_name and expect lay_nodata to be VISIBLE. That name probably matches none of the seeded curtains, but I still need to look at the server fixture to confirm. Then I clear the text and expect dataTuya.size to be back at 1. These asserts run directly after setText, with no wait. That assumes the screen filters synchronously in its text watcher, which I still need to check. The existing long-press-and-delete steps then run on the restored list. This confirms that clearing the filter leaves the removal path working.